The STOMP chat client and the plain socket client still hold the older WebSocketConnection for their transport, while the rest of the app is moving to the newer websocket client. Both should run on the same newer client, and STOMP frames sent while connected should go straight out over the socket.

StompClient keeps its transport in a public `socket` field typed as WebSocketConnection. `disconnect` and `sendRaw` each copy that field to a local, null-check it, and call `disconnect()` or `send(str)` on it. `sendIfConnected` checks `this.connected` and then calls `send(str)`, not `sendRaw`. SocketClient follows the same pattern. I retype the field and both locals in StompClient to WebSocketClient2, and do the same in SocketClient. Since only `send` and `disconnect` are called on the socket, the new type must provide both. Whatever code assigns `socket` probably needs to construct the new client too, so that still needs a look.

While I'm in here, I'm routing `sendIfConnected` through `sendRaw`. `sendRaw` writes the already-built frame directly to the socket and does nothing when `socket` is null. I don't want whatever extra handling the session-level `send` may do applied to a frame that is already complete. A test should check two things. First, a frame passed to `sendIfConnected` while connected reaches the socket unchanged. Second, nothing is sent when `connected` is false or `socket` is null.